The map has no way to control music from partner audio apps. Users want to open those apps' controls over the map, for example by tapping the now-playing notice, and to close them again. The controls should grow to full screen while the playlist is open and shrink back afterwards. They should go away by themselves when no partner app is available. The map's audio button also needs an icon supplied by the partner. Without this, drivers have to leave the map to change tracks.

Today the popup host only manages generic popups through addPopup and removePopup and its queue of tasks to run after a popup. It knows nothing about the SDK's AudioControlPanel. I will keep a reference to the panel created by AudioControlPanel.show(activity, this, false) and attach it with addPopup, so it shares the host's popup handling. I am not building a separate overlay, which would fight the existing popups for space. The host is passed to the panel, so it needs to answer the panel's callbacks. Closing for lack of partner apps removes the popup. An ordinary close needs no work in the host, because removeAudioPanel takes care of the view. Playlist expand and collapse switch the panel's layout height between MATCH_PARENT and WRAP_CONTENT, and the collapse callback's reason and delay are not used. The map's audio button icon is simply stored and returned. A tap on a notice popup opens the panel, whatever fromTimer says.

I need to guard the edge cases. Removing the panel when none has been shown must do nothing. Changing the height before the panel has layout params, or when there is no panel, must not crash. A test should check that showing adds a popup and hiding removes it, that the no-apps callback removes it, that the two playlist callbacks set the exact heights, and that the icon round-trips. The main activity's transportation button and prompt change alongside this and probably need a look to confirm the two don't overlap on the map.